The music list screen uses its own HTTP request helper and refresh-layout type, while sibling screens use different helpers for the same job. The loading indicator is also started through a method whose name is unreadable and says nothing about what it does. This makes the fragment hard to read and out of step with the rest of the app. The screen should use the same request helper and pull-to-refresh interface as the other fragments, with a clearly named call to show the loading dialog. Search, playlist and chart loading, and load-more paging, must behave exactly as they do now.

Today MusicListFragment builds every request with httputil.GetRequest, passing a URL built from stringDecrypt pieces plus the page number or id, followed by two nulls. It then calls build().enqueue with one of several callbacks: SearchResultCallback, MusicListLoadCallback, MusicListCallback or MusicListResponseCallback. The private doSearchSong takes a refresh.RefreshableLayout. SearchSong, getMusicList and getBangList each open with ufeafu643u639u636_2.ﺵﺱﻭع(context), and it is unclear what that name means. Sibling fragments such as PlayListFragment and MusicTwoFragment do the same work through yet another helper, and ShortVideoActivity uses a third. So there is no single request type in the app, and the refresh parameter type does not match the smart-refresh library that binding.srl comes from.

I want one shared http.HttpRequest across these screens and the library's com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh parameter. That interface is what the setOnLoadMoreListener lambda receives, so doSearchSong can take it directly with no adapter. I could keep GetRequest for this file, since its three-argument form is convenient. But that would leave two request types side by side, and the other fragments need HttpRequest anyway. HttpRequest therefore has to support both the three-argument constructor used here and the no-argument form with url and addHeader used elsewhere. I need to confirm that before switching, because changing the constructor shape here is not an option. The loading call becomes showLoadingDialog on the same class, and the helper class has to expose that name.

Paging must stay as it is. SearchSong resets page to 0 and enables load-more. doSearchSong increments page before building the URL. getMusicList and getBangList disable load-more. None of the stringDecrypt arguments or offsets change. The other fragments and the activity move to the same types at the same time. I should also search the rest of the project for remaining uses of GetRequest, RefreshableLayout and the old loading-method name, so nothing is left referring to types that no longer match.

A test should check that each public loader issues exactly one request to the expected URL and sends the result to the right callback. It should also check that load-more advances the page by one per call, and that showLoadingDialog runs before each request.